On the upload screen, each video-frame cover pick and each gallery-picture cover pick takes an io thread that is never returned to the pool. After many picks the io threads keep piling up. Finished cover tasks should hand their thread back so later picks reuse it.

Both getCoverImage and loadOpenImageAsCover call TaskExecutor.io().createWorker().schedule(...) and pass the result to addSubscribe. The worker is never disposed after its Runnable runs. It is probably only released when the presenter's subscriptions are cleared, and a cached io pool will not take a worker back until it is disposed. So every seek-bar stop and every picture pick leaves one more thread alive. I could dispose the worker by hand at the end of run(), but that means holding a reference and handling errors. scheduleDirect runs the task on a pooled worker and releases it when the task finishes, and it still returns a Disposable, so addSubscribe keeps its meaning and the callbacks still run on the io thread.

A test should open the screen, alternate seek picks and picture picks several times, wait each time for a new cover bitmap, and check that the count of RxCachedThreadScheduler threads grows by at most about two.